The home tab fragment has some small code hygiene problems that make it harder to read. The gallery result callback names its request-code parameter with a misspelling. The photo editor theme builder sets the title bar text color twice, first to the transparent color and then to white, which reads as a conflict. The gallery picker action is written with a fully qualified class name even though Intent is already used unqualified nearby. The share text ends with a pointless empty-string concatenation. All of this should be tidied up with no change to behavior.

In the fragment's constructor, the anonymous GalleryFinal.OnHanlderResultCallback implements onHanlderSuccess with a parameter named reqeustCode. The parameter name is not the only misspelling, since the method name onHanlderSuccess is misspelled too. The method name comes from the library interface, so I keep it as it is. I rename the parameter to requestCode. Going by the context lines, this callback body does not read the parameter at all, so nothing else has to change with it. I will still check that no other code in the method refers to the old name.

The ThemeConfig.Builder chain calls setTitleBarTextColor twice: once with R.color.transpent and later with R.color.white. For a builder like this, the later call probably overrides the earlier one, so the first call is dead and misleading. I remove the transparent one and keep the white one, because white is what currently takes effect. Removing the white call instead would change the UI, and I want to avoid that. The same chain also uses transpent for the crop control and title bar background colors. Those are deliberate and stay as they are.

In the menu handling, the gallery picker writes android.content.Intent.ACTION_GET_CONTENT, while the rest of the same block uses the plain Intent class, for example Intent.createChooser and Intent.ACTION_SEND. Using the short form keeps the code consistent and resolves to the same constant. The share text ends with + "", which adds nothing to the string, so I drop it; the resulting string is identical. Since none of these edits should change runtime behavior, the test is a manual check: the title bar text in the photo editor is still white, the gallery chooser still opens, and the shared message still ends with the package name.